Two display problems show up in the shop's order screens. The shopping cart's total goes wrong by a few cents once the selected lines add up to tens of thousands of yuan. Prices are whole cents, so the total should always match them exactly. Separately, a goods row in the order detail list that is reused for another item can end up showing the earlier item's picture, if that picture arrives late. The cart's quantity controls also misbehave when rows are reused. Each line should drive only its own count, and each change should be reported once. Both problems show customers the wrong money and the wrong goods, and tests should hold both down.

Right now `getTotal` in `ShoppingCarAdapter` adds up the selected lines as a float. Each price string is parsed as an integer number of cents, divided by `100.00f`, multiplied by the num, and added to a float `sum`. `String.valueOf(sum)` then goes to `Tools.getMoneyType`. A float has only about seven significant digits. A cart of a few tens of thousands of yuan already needs seven digits to hold the cents, and every division and addition rounds, so the last digit drifts. Switching to double would only push the problem further out.

The prices already arrive as integer cents, so I'll keep `sum` as a `long` count of cents. Each line's total becomes price times num, with the price cast to `long` before the multiply so a large price times a large num cannot overflow an int. Division by 100.0 happens once, right before the value is formatted for `totalView`. BigDecimal would also work, but integer cents is simpler and exact for these inputs. The javadoc example should then talk in cents, not in 37.5. `selectSum` still counts units, not lines, and lines that are not selected or have an empty num are still skipped.

While I'm in `convert`, there is a reuse bug in the quantity control. The `AmountView` listener is attached only when num is non-empty. A recycled view whose new line has an empty num therefore keeps the listener of the line it showed before, and edits get written into the wrong `itemData`. I'll set the listener unconditionally, and before `setCurrentNumber`. That ordering matters because `setCurrentNumber` itself notifies the listener, so the notification has to reach this line's listener, not a stale one.

That notification exposes a second problem in `AmountView`. `setCurrentNumber` tells the listener and then calls `setText`. `setText` runs `afterTextChanged`, which reports the same value again, so every programmatic change is reported twice and the total is recomputed twice. In `afterTextChanged` I'll report only when the parsed value differs from `currentNumber`. For a typed value below `minNumber`, I'll just set the text to `minNumber` and let the re-entry decide whether anything changed, without assigning `currentNumber` first. Otherwise that branch would never report the reset. Add and subtract already report on their own, and the new comments should say so.

For the goods row picture, the row starts loading the first item's URL. It is then rebound to the second item, and when the first image finally arrives it lands on the view that now belongs to the second. `GoodsListItemAdapter`'s image loading still needs a look. Probably the request has to be tied to the view so that a late result for an old URL is dropped, or the old request cancelled on rebind.

The tests should pin both problems down. For the cart, I'll parse an `OrderMerBean` array from JSON with two selected lines: price 1646821 with num 2, and price 1640613 with num 1. I'll build the adapter over it, give it a `TextView` through `setTotalView`, call `getTotal`, and assert the text ends with ¥49342.55, which is exactly 4934255 cents. For the picture, I'll start from a fresh image loader and build two goods from the test server's image URLs. I'll load the second image first, create one view holder, and bind it to position 1 and then position 2. Only then does the first image arrive. The assertion is `assertSame` that the `ImageView` `iv_goods_item_pic` holds the second bitmap, so a late picture for the earlier item cannot win.